In the search detail page, tapping a link with the custom app scheme crashes the page when no installed app can open it. Even when an app does open it, the web view still tries to load the link itself. Links of this kind should open the app when one is available. When none is, the page should stay as it was.

Right now, shouldOverrideUrlLoading in SearchDetailActivity builds an ACTION_VIEW intent for URLs starting with "scheme:" and calls startActivity with nothing around it. If no activity resolves the intent, ActivityNotFoundException escapes from the callback and takes the page down. Even when the launch works, the method falls through to return false, so the web view goes on to load a URL it has no handler for. The existing comment says this outright. The condition tests "scheme:" twice, which is odd, but I'm leaving the check itself alone.

My plan is to wrap startActivity in a try that catches only ActivityNotFoundException and leaves the page untouched. Then I return true for this scheme whether or not the launch works, and keep return false for every other URL. Checking resolveActivity first would also work. But on newer Android versions it needs package visibility declarations, so catching the exception is simpler. TaskWebHelperActivity has the same handler and gets the same fix. A test should turn on activity checking so the launch fails, then assert that the callback returns true for a "scheme://" URL and that the activity is not finishing.